When an HTTP request fails, the error shown to the user is built by calling a method on the exception whose name is long and unclear. That text should be the exception's own message, followed by the usual failure text, so users see why the request failed.

In this fetcher's HttpException branch, the catch prints the stack trace. It then builds State.fail from a call to an unclear, repeated-name method on e, plus a space and AppUtils.getStringRes(R.string.error_failure), and wraps the result with null. The IllegalArgumentException branch is a separate path. The same odd call appears in the HttpException branch of many other fetchers and repositories, each with a trailing string: menu_sync, share_fail, cannot_read, error_login_failed and others. So I am changing all of them together, and probably some files I have not opened yet still need a look.

The fix is to call message() on the exception, the accessor HttpException itself provides. I use that rather than Kotlin's Throwable.message property so the prefix is the exception's own message value, and I keep the single space and the trailing resource string as they are. One edge case: if message() returns an empty string, the result starts with a bare space. A test should check that an HTTP failure produces that message, one space, then the resource text, and that the other catch branches keep their current messages.